The communication classes pass log priorities to the logger as bare numbers such as 40000, 50000 and 10000. These are hard to read and easy to get wrong. Every call should use the named priority levels from the common logging package, so that the intended severity is clear at each call site.

In the X25 async client, the initialisation step that obtains the X25SocketManager instance catches any exception and logs it through communicationManager.getLogger().log(40000, _exception). The number stands for the error level, but nothing at the call says so. Sibling classes use the same kind of literals: 50000 for fatal and 10000 for debug, including in isLogging checks. I am replacing 40000 with Priority.ERROR from ar.com.quavivo.common.log and adding the import. I am deliberately not changing the severity itself: 40000 maps to ERROR, not FATAL, even though nearby classes log at FATAL in similar catch blocks.

The logger's log method probably accepts the same kind of value that Priority constants hold. I need to confirm that Priority.ERROR resolves to the value 40000 had, so the filtering behaviour stays identical. The other communication classes get the same treatment. Any test should check that a failure to obtain the manager is still logged at error level and is still swallowed rather than rethrown.